Screen tests that need a logged-in user get that login from the account test helpers, even when they have nothing to do with account screens. The sign-in step belongs next to the test backend startup in the shared network test support. Every screen test should sign in the same way from there, so test setup is consistent and screen tests no longer depend on account test code just to log in.

Right now each screen test starts the backend through ApiTestSupport.startBackend() and then calls AccountTestSupport.loginAs(server, user), or a static import of loginAs, to put the session in place. HomeTabTest does this twice, once before the banner/ticker test and once before the wallet recharge test. Several other test classes use the same pair, so starting the fake backend and logging into it live in two helper classes in different packages. I want one entry point, ApiTestSupport.signIn(server, user). It should do exactly what loginAs does now, so the tests behave the same. I'm not inventing a new wrapper elsewhere because ApiTestSupport already owns the backend lifecycle and await().

Every call site has to switch. Where AccountTestSupport is left with no other use, its import goes, as in HomeTabTest. Some tests still statically import AccountTestSupport.toast, so that class stays for now. Whether loginAs itself should be deleted still needs a look across the remaining tests. ModuleNavigationTest calls server.login(user) right after sign-in, and I'll leave that as it is. The existing tests are the check: the home screen should still show the user's banners, prices and unread count, and the wallet recharge dialog should still appear. That would confirm signIn produces the same session that loginAs did.